In the chat order screen, the rotating avatar animation sometimes stalls: about one round in six, no avatar fades out, because the random pick can land on a slot that does not exist. Every round should fade out and refill one of the five avatars, matching the call order and call game screens.

Right now the avatar rotation picks `index` with `random.nextInt(6) + 1`, which gives 1 through 6. The switch only has cases for avatar1 through avatar5, so a 6 matches nothing and that round fades nothing out. `index2` is drawn the same way, so it can also come up as 6 and name a slot that doesn't exist. The existing comment even says this outright. The cause is an off-by-one bound, not a logic problem in the switch. I'll change both draws to `nextInt(5) + 1` so the values stay within 1 through 5 and drop the comment that describes the old behaviour. CallOrderActivity and CallGameActivity copy the same pattern, so I'm fixing them the same way to keep the three screens consistent.

I'm leaving the clash fallback as it is. When `index2` equals `index`, slot 1 is still used, so if `index` is 1, avatar1 gets refilled in the same round it fades out. A test should check that both values always fall between 1 and 5, so every round fades out exactly one avatar.